In CommonUtils, two of the static busy flags and the methods that guard them are called stateA/updateStateA and stateB/updateStateB. Nothing in those names says what each one protects. Readers of StepActivity and the tests have to trace the callers to learn that one guards the manual upload button and the other guards syncing health data from the band. Rename both so their purpose is obvious at every call site. Their behaviour must stay exactly as it is.

Today updateStateA and updateStateB are identical synchronized static gates. Action 0 clears the flag. Action 1 claims the flag only if it is clear and reports whether the claim succeeded. Any other action, such as 2, just returns the current value. The callers show what each gate means. updateStateA(1) guards upLocalSportData and is released by handler message 200, so it is the manual upload lock. updateStateB(1) guards StartSyncHealthData, and updateStateB(2) suppresses live data in run() and onLiveData, so it is the band sync lock. I am naming them manualUploadBusy/updateManualUploadState and bandSyncBusy/updateBandSyncState. I considered folding them into the existing flags array behind updateFlag, but that would put index numbers at the call sites, which is just as opaque and changes more code. So this is a pure rename, and stateC, stateD and updateFlag stay as they are for now.

Every reference has to move together. That means initViews, the sync and live-data checks, upLocalSportData, the reset before getLiveData, the comments that cite the old names, and the BraceletTest and StepSyncManagerTest assertions. updateFlag's doc comment should point at the new name too. The existing tests already pin the semantics: after a click, updateManualUploadState(2) is true, and after message 200 it is false. They should pass unchanged apart from the names. Other callers of the old methods probably exist elsewhere and still need a search.